The comment list adapter casts each entry of a comment's picture list to `ShaidanShowListMainItemImg` before reading its image URL. That cast is redundant, and it ties comments to an unrelated show-list bean. Comment image loading should read the URL straight from the picture list entries.

In `CommentListAdapter`, the loop over `pList.getPicture_list()` casts each element to `ShaidanShowListMainItemImg` before calling `getImg_url()`. It then strips backslashes and switches on the index to fill the image views; only the first three pictures get one. The cast only adds noise if `getPicture_list()` is typed so that its elements already expose `getImg_url()`. In that case I can call the getter directly, and the `ShaidanShowListMainItemImg` import becomes unused and can go.

I keep the backslash replacement and the index switch untouched. Before dropping the cast, I still need to check the declared element type of `getPicture_list()` on `Comment`. If it is a raw list or `Object`, the direct call won't compile. A quick check that comment rows still load their first images with cleaned URLs would pin this down.